The methods of the Notes business class hold their processed arguments in locals named only by position: wdParametre1, wdParametre2, and so on. When a method builds a URL from several of them, such as the promotion, cycle and level segments, or passes one on as the callback procedure, a reader cannot tell which argument is which without counting back to the declarations. That makes reviews slow and argument-order mistakes easy to miss. The wanted outcome is that each local's name says which parameter it carries. Behaviour, request URLs, bodies and callbacks must stay exactly as they are.

Every method in this class starts the same way. Each incoming argument goes through WDParametre.traiterParametre, or traiterParametreTableau for the array of GWDCMNotes. The result is stored in a local named by its position. The first one is always dm_procrep, the procedure to call back. It is later passed either to GWDCPCOL_Aide.fWD_aideUser when the status code differs from 200, or to WDAPIVM.executeThreadPrincipal on success. The others feed chaineConstruit for the URL path, or WDAPISerialise.serialise for the POST body.

The problem is only readability. In the method that calls "Notes/NotesT/%1/%2/%3", the array passes wdParametre2, wdParametre3 and wdParametre4. Checking that promotion, cycle and level land in the right order means scrolling up to the declarations and counting. In the posting method, wdParametre2 is the data array. In three of the others it is a reference string, and in the NotesT method it is the promotion. The same name therefore means different things from method to method.

I will rename each local after the dm_ argument it wraps, by dropping the positional number and appending the parameter name: wdParametre_procrep, wdParametre_Donnees, wdParametre_reference, wdParametre_promation, wdParametre_libcycle and wdParametre_libniveau. I keep the parameter's spelling as it is, including "promation", so the local still visibly matches its source. I also keep the wdParametre_ prefix so these stay distinct from the wdvLocale_ locals and the mWD_ members. I considered adding comments next to the numbered names instead. That would leave the call sites as opaque as before, and the call sites are where the confusion comes from. Changing the dm_ parameter names or the traiterParametre index arguments is out of scope. Those indices (1 to 4) must stay as they are, because they describe the argument position, not the variable.

These are method locals, and each method declares its own, so there is no risk of one method's rename colliding with another's. The risk is missing a use. Every method touches procrep at least twice, once in the error branch and once on success, plus the reference or path values inside the URL builder, or the data array in the posting method's serialise call. The last method, for ElevesClasse, uses a slightly different spacing style in those calls, so a pattern-based replace could skip it. In the posting method the declarations sit inside the try block, while elsewhere they sit before it. Where they sit does not matter for the rename, but I will check each scope by hand. Nothing outside the class can reference these locals, so no other file needs to change.

Behaviour has to stay byte-for-byte identical. The comments about the shared buffer being overwritten, the body being decoded before the status check, and the raw content being deserialised all still hold, and I leave them alone. The Video45 trace lines and the argument order passed to executeThreadPrincipal also stay untouched.

For verification, the first check is that the class compiles, which will catch any leftover numbered reference. Beyond that, a test should pin down the URL each method produces. For example, "A12" should yield "Notes/Reference/A12", and promotion "P1", cycle "C1" and level "N2" should yield "Notes/NotesT/P1/C1/N2" in that order. A test should also confirm that the callback procedure receives the deserialised list or the cycle and level pair on a 200 response, and that it is handed to aideUser with the response text otherwise.